In the client edit screen, the object parsed from the "clientGson" extra is stored in a variable named `gson`. The name suggests the Gson parser rather than the client it holds, which makes the prefill code misleading to read. Rename it so the code says what it means, with no change in behaviour.

In UpdateClientActivity, the JSON in the "clientGson" extra is parsed with Gson into a Client. That result is kept in `gson`, and then `gson.name`, `gson.number`, `gson.email` and `gson.address` fill the four EditText fields. A reader can easily take `gson` for the parser instance itself. The comment already says these fields only prefill the form and that saving rebuilds the client from the edited text, so the variable is purely local to prefilling. I will rename it `client` and update its four uses. This is the same kind of cleanup going on across the project, such as `itemm` becoming `menuItem` and `tvPhone` becoming `number`.

Nothing outside this block should refer to the variable, because the saving path reads the text fields instead. Still, I will check the rest of onCreate for any later use before renaming. There is no behaviour to test beyond confirming the screen still prefills the same four fields from the extra.